The SDK's event-queue types and the proto conversion helpers are part of the library's public API, even though hosts never need them. The queued-event wrapper is also spelled two ways across the codebase, and the app-meta type and JSON helper names have drifted. I want these internals hidden from library consumers and the naming made consistent, so the public surface stays small and the conversion code compiles against the current type and helper names.

Today the extension that turns a list of queued events into a ListMessageRequest is a plain top-level function, so it is public. It takes EmitterEvent, and EmitterEvent itself is becoming internal. A public function cannot expose an internal type in its signature, so the extension has to become internal too. Marking it internal makes sense anyway: only the sender side of the SDK builds these requests. Callers elsewhere still use the other name, EventWrapper, and those move to EmitterEvent alongside this. The other pieces of the event model are being regrouped under an internal ClientContext that refers to InternalAppMeta, so the mapping from MessageRequest back to an event should build InternalAppMeta and stop using AppMetaInternal. The field assignments stay as they are.

In the map-field builder, Map, List and the fallback branch serialize the value through toJsonString. That helper is being consolidated under the name convertEventsToJson, so I point all three branches at it. I should check that convertEventsToJson accepts an arbitrary Any? and produces the same JSON as before. Otherwise nested attributes would change shape on the wire. A test should round-trip an event whose attributes hold a map, a list and an unusual object, and check the string values. It should also check that an empty list still gives an empty request.